The fields of the per-day statistics record do not match what they hold. Names like streak, showCount and hits actually store bucket due-today counts, ranked-up counts and study time. Readers need a comment to decode them, which invites mistakes in stats, backup and tests. The fields should be named for what they mean.

TermStatistics has fields like streak, correctCount, wrongCount, showCount, hits, misses, skips, repeats, weight, firstSeen and lastSeen. StatsBackup uses them for something else entirely. correctCount, showCount, wrongCount and streak hold due-today counts for the InFrequent, Archive, Middle and Frequent buckets. repeats holds the Archive group count, and hits, misses and skips hold ranked-up, ranked-down and reviewed. weight gets the archived-today count, and lastSeen is the accumulated study time. The class comment even warns that the names don't match. I could keep the names and lean on that comment, but every caller has to translate, so the real fix is to rename the fields. They become frequentUpdated, infrequentUpdated, middleUpdated, archiveUpdated, rankedUp, rankedDown, reviewed, archived, dayRate, date and studyTime.

The container-level lastUpdated on StatsBackup is really study time too. I'll rename it to studyTime so that the day copy reads item.studyTime = studyTime. The timer task and StatsActivity must follow, along with the tests in TermStoreTest and StatsAndPagesTest. The XML read/write code probably names fields directly, so it needs a look. The attribute tags on disk should stay the same so old files still load. A save/load round-trip test should pin the renamed values.